The graphics toolbar in the editor is out of step with the rest of the editor. It still points at the old location of the feature-listener contract and uses calls with unclear names for showing dialogs and swapping panels. The opacity, adjust and colour tabs open even when no drawable sticker is selected, and the colour picker does not get the tag the editor expects. When a drawing is committed or cancelled from the editor's draw toolbar, the draw panel stays open. The toolbar should build against the current contract, open those panels only for a drawable sticker, and close the draw panel when drawing ends.

Today GraphicsDetailsFragment wires each toolbar button in onViewCreated to a lambda that calls the private startNewJob with an action string such as "ADJUST_BUTTON" or "DOWN_BUTTON". startNewJob then swaps a panel into layout_graphics_frame after a cancellable delay. Nothing on that path checks what is selected on the canvas, so opacity, adjust and colour open whatever the sticker is. The colour panel also goes in without a tag, and the editor probably looks it up by one.

Several calls have unclear names. The sticker dialog is opened with stickerDialog.B(...). The transaction uses e(...) and c(), which by their arguments are replace and commit. The button styling switches on g.b(t), imported from u.g.b. I will write these as show, replace and commit. For the styling I will use t - 1, on the reading that the helper only moved the position down by one. That reading needs checking against the callers so the draw, adjust and opacity branches still get the right buttons. FeatureListener now lives in app.contract, and the EditorActivity being added implements it from there, so the import moves too.

For the click handling I am going through EditorToolClickListener, built with a button index from 0 to 5 and a reference to this fragment, rather than putting the selection checks into startNewJob. That listener is shared with the editor's other tooling and already knows whether the current sticker is a drawable and how to tag the picker GRAPHICS_COLOR. Adding an inline check here would duplicate that logic. The listener is probably Java, and it has to reach two things. One is startNewJob, which is private, so a companion startButtonJob marked @JvmStatic forwards to it without widening the method. The other is the listener field, which gets @JvmField so it is a plain field from Java. The earlier lambda setters stay for now, but the new listeners replace them straight away, so in practice only the new ones are live. I need to confirm that EditorToolClickListener's index order (add graphics, draw, opacity, adjust, colour, down arrow) matches these buttons exactly.

The contract now requires onDrawFinished(committed). Whether the drawing was committed or cancelled, the graphics side should do the same thing: show emptyFragment and call resetButtons so no tab stays highlighted. This differs from onClearDrawing, which tells the listener onDrawClosed, and from onDrawToggled, which closes opacity. I am leaving those as they are.

Edge cases. If a tab is tapped with no sticker or with a text sticker, the listener should refuse opacity, adjust and colour but still allow add graphics, draw and the down arrow. A quick double tap still goes through startNewJob, so the cancel-and-restart of the delayed job still applies. onDrawFinished can arrive after the view is gone. showFragment uses requireActivity, and resetButtons touches the binding, so I want to check the lifecycle there. The TextDetailsFragment is changing the same way, with a tool click listener and a public textMode, so the two should stay in step.

A test should check these things. With a drawable sticker selected, tapping colour puts the picker into layout_graphics_frame under the GRAPHICS_COLOR tag. With no drawable sticker, opacity, adjust and colour leave the frame unchanged. After onDrawFinished with true and with false, the frame holds emptyFragment and every button is back in its unselected style. The add-graphics path should still open StickerDialogFragment under the "Sticker" tag.